The base class for exercise view models is hard to read and hard to use. The stream of first non-null arguments is built through opaque helper calls with unclear names. Error routing sits in a companion-object extension that only works on an oddly named flow type, erases everything to Any, and needs the view model passed in by hand. Subclasses should be able to attach the standard evaluation error handling to any typed flow with one plain call, and keep their element type.

Today `firstArguments` wraps `arguments` in two calls on `ir` whose meaning is unclear. From how `lessonId` and the rest consume it, it is meant to be the non-null `Pair<Long, T>` values of the `MutableStateFlow`. `filterNotNull()` says exactly that with the standard kotlinx operator. It also avoids taking only the first value, which nothing here needs, so I don't add `take(1)`. The companion's `withErrorHandling` takes an `ir.t_2<Any>`, returns `ir.u_2<Any>` and calls `viewModel.processErrors<Any>(this, ...)`. Every caller loses its type and has to pass the view model explicitly.

I'm making it a generic member extension, `fun <F> Flow<F>.withErrorHandling(): Flow<F>`. Because it's a member, it sees the view model through `this@BaseExerciseViewModel` for the `ErrorHandlerConfigurator`, and callers simply write `flow.withErrorHandling()` inside subclasses. This relies on `processErrors` being available as an extension on `Flow` that takes the configurator. That needs checking in the base view model, together with the configurator's new `(BaseViewModel.ErrorScope) -> Unit` shape. Any call site that used the companion form with an explicit view model argument has to be updated. A test should check that `lessonId` skips the initial null and emits the argument's lesson id, and that a failing flow passed through `withErrorHandling` reaches the evaluation error handler while keeping its element type.